Adding a profile in the RACF database sharing refresh dialog fails when no profiles are defined in the sysplex. Validating refresh data across several configurations can also pick up stale entries from an earlier configuration. Both should behave correctly: nothing happens on an empty list, and each configuration is validated on its own data.

In addProfile, the code goes straight into its debug output and then works with the sysplex profile list, which probably includes calling selectedIndex on ivProfilesInSysplex. When that list has zero rows there is no valid selection, so the call misbehaves. I want to check getRowNumber() first and, when it is 0, leave early. The early return must still emit the closing externalCall trace, with a short reason, under the same CimExtendedTrace.cvTrcLvl guard, so entry and exit traces stay paired. Guarding here is simpler than teaching every later use of the index to cope with an empty list.

The refresh validation loop reuses one dataConfig and calls updateFromDirectory for each sConfigDN. That probably merges into the existing object instead of replacing it, so tables like systemProfileSharing can carry rows over from the previous configuration. I'll create a new CimDirectoryData before each read. Tests should cover addProfile on an empty sysplex list, and validation of two configurations where only the first has sharing entries.